The home screen's view model only keeps a local placeholder state. Its subpages are always empty, and it never loads the real feed. It should be backed by the actual reads view model, so the home feed loads from the server and honours the user's home-version feature flag. For that to happen, the provider has to be able to construct the repository and feature-flag service the view model needs.

Today the provider factory's fallback lookup resolves a handful of types by hand before it scans AppModule's zero-argument methods. Examples are Context, RecommendedVoicesService and the gson clock. Now home.HomeViewModel is becoming a subclass of app.home.ReadsViewModel. Its constructor therefore needs an app.core.ReadRepository and an app.sync.FeatureFlagService. Neither type has a hand-written case here, and I don't expect the AppModule scan to produce either, so I'll add explicit cases. ReadRepository wraps the Retrofit home API, which I create from container.retrofit rather than from a binding as RecommendedVoicesService does. FeatureFlagService is an interface, so I return the UserConfigFeatureFlagService implementation, built from the analytics logger and the ProjectRepository binding. That way the choice between home v3 and v2 follows the stored user config.

I'm using exact type equality rather than isAssignableFrom so these cases don't catch requests for their supertypes. The ProjectRepository binding still needs checking to confirm it resolves without a cycle. A test should resolve HomeViewModel through the factory, check that it gets a working repository and a flag service of the user-config kind, and check that the feed load starts.